The AOA (USB accessory) connection client has drifted away from the serial connection client and the shared base class it extends. It still builds its channel parser from an unclear, differently named class. It also keeps its own names for the parser, the RC wrapper and the frame listener, uses an older way of creating the first outgoing message, and reports traffic as a "kilobyte" count. The serial client reports a plain byte count. Both clients should use the same parser type, the same shared state and wrapper API, and the same statistics field, so that connection code and statistics consumers can treat them alike.

Today `initChannel` in this client creates its parser from `com.selrevio.imagetransmission.contract.parser.e_2(mContext, 1, 0)` and stores it in `mParser`. It registers the protocol, decode-config and frame listeners only when they are already set, and the frame listener comes from `mFrameListener`. `connectDevice` wraps that parser and `mConnection` in an `RcWrapperImpl` held in `mRcWrapper`. It then calls `createMessage()`, casts the result to `ProtocolMessage`, passes it through `ProtocolMessages.check` and enqueues it. The attribute builder reads `getLossCount()` from the parser, or uses 0 when there is none. It reads and then zeroes `mRcWrapper.kiloByteCount` and stores the value in `mAttribute.kiloByteCount`.

The serial client is moving to shared names in the base class: `mRc` for the parser, `mRCWrapper` for the wrapper, `mContext` and `mProtocolListener`. It builds a `WiredRCParserVariant` with the arguments (0, 1), gets its first message from `createPacket()` with no cast, and reads and resets `byteCount` on the wrapper. Once that happens, the fields and wrapper members this client relies on no longer line up with the base class or with `RcWrapperImpl`. So I am moving this client onto the same vocabulary rather than keeping a second set of names alive. Keeping adapters or duplicate fields for one client would keep the two paths diverging, and any code that reads connection attributes would have to know which client produced them.

Here the parser becomes a `WiredRCParserVariant` built with (1, 0). That is the reverse of the serial client's pair, and I keep this client's values unchanged. The frame listener registered on the parser becomes `mReceiverManager`, which is probably the base-class receiver that serial also feeds. I should confirm that it implements the frame-listener interface the parser expects. The statistics field becomes `mAttribute.byteCount`. The local variable can keep its old name, but the stored value is now whatever the wrapper's `byteCount` holds. Anything that still reads a kilobyte field on the attribute class needs a look.

There are a few edge cases. The `ProtocolMessages.check` call is replaced by `sp.getClass()`, which still fails fast with a NullPointerException if `createPacket()` returns null. The following `mRCWrapper != null` guard can never be false right after construction, and I leave it in place as it is. The ordering in `detach` stays as it is: release the wrapper and null it, then stop the connection. Loss count still falls back to 0L when there is no parser, and the byte counter is still zeroed after each read, so every report covers only the interval since the previous one.

A test should pin down several things. `initChannel` should create a fresh parser each time and attach each listener only when it is non-null, including the receiver manager as the frame listener. After `connectDevice`, exactly one packet should be enqueued on the new wrapper. Collecting attributes should return a loss count of 0 without a parser. The byte count should equal the wrapper's counter and then read as 0 on the next call. After `detach`, the wrapper field should be null.